The default automatic-update hour of 2 (02:00) is a bare literal repeated in the download service and in the preferences screen. If someone edits one copy and not the others, the time the user sees and the time the alarm is scheduled for disagree silently. The default should live in one place, and both should use it.

Today DownloadService reads PREF_INTERVAL_HOUR with a hard-coded fallback of 2 when it works out the next download time. CydarelUserPreferences uses the same literal 2 in onCreateDialog and updateTimeAndDateDisplay. That screen also uses the bare dialog id 1 for the time picker. So the default shown to the user and the default used for scheduling only match by coincidence. I want one named default hour on UserPreferences, probably DEFAULT_HOUR, kept at 2 so behaviour stays the same. The subclass can then reference it directly, and the service imports UserPreferences to read it. I am not adding a separate constants class, because the preferences base class is already the natural owner of these defaults.

In the preferences screen I also replace the dialog id 1 with a named DIALOG_TIMEPICKER and update its comment. The default minute stays the literal 0 everywhere. A test should check that, with no saved PREF_INTERVAL_HOUR, both the service and the preferences display come out at 02:00.